Reading a config flag crashes when no merged layer sets it. If the general, tag and package entries all leave a flag such as the limited-mobile, auto-capture or PII-securing setting unset, the getter throws a NullPointerException when it should answer false. A config that has no general "_" entry at all also looks likely to break the merge. Config payloads are often sparse, so these flags should read as false when unset, and a missing general entry should count as an empty one. The existing 1-means-true rule and the general, tag, package override order must stay as they are.

Today the constructor merges the general "_" entry with the "_tag" entry, then merges that result with the package entry. Each later layer overrides the one before it. The boolean getters read an Integer from mergedConfig and return val == 1. Because val is a boxed Integer and 1 is a primitive int, Java unboxes val before it compares. When no layer sets the field, val is null and the getter throws a NullPointerException where it should return false. The existing comment on getLimitedMobile already says this. The same pattern appears in getLimitedTablet, getLimitedAndroid, getSendBackAttributesOnStack, getAutoCaptureScreenChange, getAutoCaptureClicks, getAutoCaptureAffinities, getCurrentActivityFromLifeCycle and shouldSecurePIIData.

The merge has a related weak spot. params.get(GENERAL) returns null when the payload has no "_" entry, and that null becomes the first argument of ConfigP.merge. I still need to check how merge treats a null base. It probably either throws or produces a null mergedConfig, and a null mergedConfig would break every getter. The second call already passes a possibly-null package entry, and the comment says a package with no entry keeps the general and tag values. So merge seems to tolerate a null override but perhaps not a null base. My fix is to pass a new ConfigP() when the general entry is missing, which gives the merge an empty base and leaves the merge order unchanged. I could harden merge itself instead, but I'd rather not change the contract of a shared helper for one call site.

For the flags, I'll write val != null && val == 1 in each getter. The short-circuit skips the unboxing when val is null. The alternative of giving ConfigP fields non-null defaults would change what "unset" means for the merge. An unset field probably lets the earlier layer's value show through, so a default of 0 in the package layer could wrongly override a general 1. A null check at read time keeps the merge semantics intact. Rewriting the check as Integer.valueOf(1).equals(val) would also work, but it reads worse than an explicit null check. I'll also fix the comments that describe the throwing behaviour, since that behaviour goes away.

Edge cases: any value other than exactly 1, such as 0 or 2, still gives false, as the comment on getSendBackAttributesOnStack says. getCurrentActivityFromLifeCycle returns a primitive boolean, but the same guard covers it. Other getters in this class that return raw Integers or non-flag values need a separate look at how they handle null. I am not touching them here.

Tests should cover a payload with no "_" entry, where the constructor should still build a usable config, and a payload where no layer sets a given flag, where every guarded getter should return false without throwing. They should also check that 1 gives true, that 0 and 2 give false, and that a package value overrides the tag and general values in the expected order.